The playback source that resolves content before playback does not build. It calls Rx operators, schedulers, subject and provider accessors, the ad plugin's stream-URL parameters and the resolver error mapper by names that do not exist in the libraries and modules it depends on. Its dependency wiring also passes constructor arguments under names the class does not declare. Content resolution should compile and behave as intended. With or without a server-side ad plugin, it should publish the resolve-start, buffering and error events to the player state so playback can start and failures reach the UI.

Today this class builds its resolve chain from calls whose names are unclear and do not match anything I can resolve. It uses `.X()` and `.o { }` on the plugin's stream-URL stream, `.E(...)`, `.v(...)` and `.k { }` on the resolve Single, and `a_2`/`c_2` in place of the scheduler and disposables factories. It reads the ad-state subject through an `observable` property and the session id through a `cache` property. It calls `ErrorMappers.resolverErrorMapper` and passes `isFinished` and `contentId` to `getStreamUrl`. The intent is still clear from context and from the comments. Without a plugin, resolve directly. With a plugin, take its first result, then fetch from the service. Subscribe on IO, observe on the main thread, and publish `PlayerEvent.Buffering` on success.

The fix is to rewrite each of these against the real APIs. I'll use `firstOrError()` and `flatMap` for the plugin path, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess` for the resolve path, and `Disposables.empty()` for the empty disposable. The accessors become `getObservable()` and `getCache()`. The plugin parameters become `isLiveStream` and `videoId`, and the mapper is imported as the top-level `resolverErrorMapper`. I'm choosing `firstOrError` over something like `firstElement` because the chain must stay a Single for `flatMap` into `fetchPluginResult`. If the plugin completes without emitting, the resolve should fail rather than hang. The comment about `isFinished` stays as it is; the parameter it describes is now `isLiveStream`, and its value is still computed from `PlaybackStatus.Finished`.

Two spots change behaviour slightly. The no-plugin branch now passes an empty string instead of null to `fetchPluginResult`. The parameter is probably non-nullable, and the comment's "no plugin properties" should then mean empty. I still need to check that the service treats an empty string as absent. The error message now interpolates `resolvedState.status` rather than `status.code`, probably because the status carries no separate code. The "errorCode [...]" text will show whatever the status prints as, so anything parsing that message needs a look.

Outside this class, the DI definition has to pass `playerStateObservable`, `analyticsObservable`, `playbackSessionIdProvider` and `streamOverMobileUseCase`, matching the constructor. Other callers of the mapper or of `getStreamUrl` probably need the same renames. I'll also add a `toMediaItem` helper in `DisposableUtils` that builds the player's `MediaItem` from a resolved `PlayerItem`, and this file already imports that module.

A test should use a fake service and plugin, with trampoline schedulers. Without a plugin, it should assert that `fetchPluginResult` receives an empty string. With a plugin that emits several values, only the first should reach the service. On success, `ContentResolveStart` should be published and then `Buffering`. On failure, it should assert a `VideoError` carrying the mapped error and the message format, including the literal "null" when the throwable is absent. It should also check that a plugin stream completing empty surfaces as an error.